Tapping save on the customer card edit screen more than once, before the first save request finishes, sends duplicate edit requests to the server. Only one save should run at a time, and a repeat tap while one is in flight should be ignored.

Right now editorsave() checks typex, gathers the phone and fax lists, and then starts a new EditCustTask every time it is called with typex "3". Nothing stops a second call while a task is still running. Each tap therefore produces another request and another onPostExecute, which probably means repeated toasts or navigation as well. I'll keep a boolean field on the activity. editorsave() returns at once if it is set. I set it just before execute(), once validation has passed, so an early validation return or the "only your own contacts" branch never leaves it stuck on. I clear it at the top of onPostExecute, before any result parsing, so a JSON failure or an empty result still lets the user retry.

I could disable the save button instead, but editorsave() may be reached from more than one control, and a guard on the method covers all of them. editorsave() and onPostExecute both run on the UI thread, so a plain field is enough and no synchronization is needed. If the task is cancelled, onPostExecute won't run and the flag stays set. That case still needs a look. A test should check that two quick calls start only one task, and that another save works after onPostExecute, including after a failed response.